In the feedback reply list, each reply starts with a fixed prefix that should be shown in an accent colour. The current call hands the colouring helper the raw, unformatted format string for that range, which has no real meaning. The prefix should be coloured and do nothing when tapped.

FeedbackReplyAdapter builds the reply text from R.string.feedback_reply_format. It finds the prefix length by formatting with an empty content, then passes RichTextUtils.buildColoredText a pair: the range 0..index and the unformatted format string. That string does not describe how the range should behave. I expect the helper's other changes to make each range carry a ClickableSpan instead. I still need to check its new signature. An anonymous ClickableSpan whose onClick returns Unit keeps the prefix styled by the helper with no action attached. I prefer this to a shared no-op constant because only this adapter needs it.

The index logic stays as it is. It is only correct while the content placeholder ends the format string in every locale, which I keep stated in the comment. I also need to confirm whether the helper reads 0..index as inclusive or exclusive, since IntRange includes index. A test should check that the prefix span covers exactly the prefix, that clicking it has no effect, and that the content text stays unstyled.